Screen and unit helpers in the app are spread across overlapping utility classes. DisplayUtil and ScreenUtils each return the screen size and convert dp to pixels, under different method names (dip2px, dipToPx, dpToPx). DateUtils carries the current-time and duration formatting. Screens like the video detail activity, topic detail, product detail, the main activity and the alert dialogs each call whichever copy they happened to import. This makes behaviour hard to keep consistent and easy to get wrong. Every caller should go through one device-metrics helper and one text-formatting helper, with unchanged results on screen.

Right now BabyVideoDetailActivity imports DateUtils and DisplayUtil. In onCreate it reads screenWidth from DisplayUtil.getScreenSize(...).x. The popup menu's height comes from DisplayUtil.dip2px(this, 50.0F), which is one menu row according to the comment. New comment items get their createTime from DateUtils.getCurrentTime(). The player labels use DateUtils.formatDuration, once on the polling thread's runOnUiThread callback for the current position and once in onPrepared for the total duration.

The root problem is duplication. Other screens reach the same ideas through ScreenUtils.dipToPx, ScreenUtils.dpToPx, DisplayUtil.dipToPx and DisplayUtil.dpToPx. Each family has its own name for one conversion. I am consolidating on DeviceInfo for screen size and dp-to-px, and on TextFormatUtil for time formatting. Some dialogs already import DeviceInfo, so it is the natural home, rather than keeping DisplayUtil or ScreenUtils and renaming the others into it. In this file the change is purely mechanical. I swap the two imports, call DeviceInfo.getScreenSize and DeviceInfo.dpToPx, and call TextFormatUtil.getCurrentTime and TextFormatUtil.formatDuration. The arguments and the surrounding logic stay as they are.

The edge cases sit in the signatures. The popup passes a float literal, 50.0F, and the PopupWindow constructor needs an int height, so dpToPx has to accept a float here and return an int. The custom dialogs pass 30.0f and assign the result to an int width. ProductDetailActivity passes 3.0F into StaticLayout's float spacing parameter, which accepts either type. TopicDetailActivity and the main activity pass ints. DeviceInfo therefore probably needs an overload or a float parameter that returns int, and I still need to check its current signature. The rounding has to match what dip2px did here, or the menu height could shift by a pixel. getCurrentTime and formatDuration must produce the same strings as before. createTime is stored on new comments and presumably shown next to server-provided times. The durations take the int millisecond values that MediaPlayer returns.

The other callers need the same move: TopicDetailActivity, ParentingCommentActivity, ActivityMain, ProductDetailActivity, AlertDialogUtil and the two custom alert dialogs. After that I need to find any remaining references to DateUtils, DisplayUtil and ScreenUtils before deciding whether to delete those classes. Tests should check that DeviceInfo.dpToPx returns the same values as the old helpers for int and float inputs at a few densities, for example 50dp and 30dp at density 3. They should also check that formatDuration gives identical output to the old version for zero, sub-minute and over-an-hour durations, and that getCurrentTime keeps its format.